Setting the location file's value should replace its contents with the new value, but today it asks for world-readable access, which is deprecated and probably rejected on newer Android versions. It should write a private file that only this app can read.

`setFileValue` currently passes `Context.MODE_WORLD_READABLE` to `writeToFile`. Per the comment, it relies on the absence of `MODE_APPEND` so that `openFileOutput` replaces the whole file. The world-readable flag has nothing to do with replacing the contents. It is deprecated and probably fails on recent platforms, so the plain private mode is the right choice. I can't simply swap the constant, though. `writeToFile` only writes for an allow-list of modes: world-readable, world-writeable and append. Any other mode returns false and writes nothing, so `MODE_PRIVATE` would be silently refused.

I'll add `MODE_PRIVATE` to that allow-list. I'll leave the existing modes accepted so other callers keep working, and `appendFileValue` keeps its append behaviour. A test should append one value and then call `setFileValue` with another. It should assert that `getFileValue` returns only the second value plus its trailing newline. That pins down that setting truly replaces the buffer rather than appending to it or writing nothing.